Closing a serial port leaves a mess. The sensor helper and the fingerprint module both interrupt their reader and writer threads on close. Those threads are usually asleep at that moment, and they then die with an uncaught InterruptedException instead of ending quietly. Separately, when two sensor frames arrive together and are read in one go, the reading is dropped rather than delivered.

Closing should end both threads cleanly for the sensor port and the fingerprint port. Frames that were buffered together should still reach the read handler. Tests should hold both behaviours in place.

Today SerialPortHelper.close closes the port and then interrupts readThread and writeThread. Its own comment says the threads stop because the InterruptedException is not caught in either run loop. So stopping works by letting the exception escape run(). That reaches the default uncaught handler, gets logged as a crash, and on Android can be worse. The writer's sleep(100) between queued commands and the reader's pause after each chunk are exactly where close usually lands. The fingerprint test comments describe the same shape for FingerprintKit: a reader that pauses a second after data and a writer that sleeps between polls. Its loops probably need the same treatment, which I still have to check.

The fix on the helper side is to catch InterruptedException around each sleep and break out of the loop, leaving the IOException handling as it is. I would rather break on the interrupt than rely only on a flag check at the top of the loop. The interrupt arrives while sleeping, and a flag check alone would still leave the exception thrown out of sleep. I'll update the close comment so it no longer documents the uncaught exception as the mechanism.

The second problem is in the reader's chunk handling. It only accepts a chunk when size > 0 && size <= dataSize, with dataSize being 8. Because the reader takes one chunk per pause, two frames can sit in the buffer and come back as 16 bytes, which fails that check and is silently discarded. Splitting the received bytes into dataSize pieces and running each piece through the existing start-tag and append logic keeps the framing rules unchanged. It also handles one oversized read. A trailing partial piece still just accumulates in appendTemp as before.

For the tests, I want to see how threads die, not just whether they stop. A small helper installs an uncaught-exception handler on each thread and records "Thread: Exception" strings into a synchronized list. In the existing sensor test I grab readThread and writeThread right after open. After close I join each for up to 2000 ms and assert that the list is empty. For the fingerprint activity, the threads live in static fields on FingerprintKit, so I reach them by reflection after the command has been written. I declare the lists before the try so the assertions after finally can use them. I then feed one byte and sleep 300 ms so the reader is inside its post-data pause and the writer is between polls. That forces close to hit both sleeps, which is the case that used to crash.

The new buffered-frames test feeds two copies of the frame before open, so the first read takes all 16 bytes. It waits 1500 ms, closes, and expects the handler to have seen that frame. It expects exactly one delivery, not two. I believe the helper passes on a repeated identical reading only once, and I need to confirm that before relying on it, or the assertion will be wrong for the right code.

Edge cases worth keeping in mind are an interrupt arriving while the reader is inside read rather than sleep, and close called before open. In the second case both thread fields are null and the safe calls already skip them. The test-only reflection on FingerprintKit ties the test to those field names, which is acceptable for catching a regression here.